The list-style alarm edit screen no longer fits the app's current shared pieces. It does not build against the in-process message bus, the sound player or the logging helper that the rest of the app now uses. The collapsing title never fades or shrinks as the header scrolls. The screen should again get bus messages such as the theme/rebind event, stop any preview sound when the user leaves or makes a choice, log as before, and fade and scale its title with the app bar. Editing alarms is a core flow, so it has to work.

The fragment registers itself as a listener on AlarmEventBus, stops previews through AlarmPlayer, logs its creation through LogUtils, and attaches a CoordinatorLayout behavior to the title. Each of these reaches for a name the rest of the project no longer offers. The bus now gives ids through getHandlerId and delivers messages by calling onMessage on its MessageListener. The fragment still asks for nextHandlerId and implements handleEvent, so it does not fit the interface. The log call also needs to go through LogUtils2, the helper the new receiver code imports.

The title behavior has a quieter problem. Its two overrides are named a and b. Those names are unclear, and they do not match the callbacks CoordinatorLayout actually invokes. The framework calls onLayoutChild and onDependentViewChanged. As written, the alpha and scale math for titleView probably never runs, so the title stays fully visible however far the AppBarLayout collapses. Naming the overrides and their super calls after the real Behavior methods makes the framework call them. The body stays as it is. It takes dependency.getBottom() against getTotalScrollRange() with the 1.0f factor that forces float division, then applies the result to alpha and both scale axes.

I could keep the old names by adding an adapter or a second method on the bus. That would leave two names for the same thing, and the bus is meant to have a single interface. It is simpler to rename at the call sites here. The handleEvent body, a switch on eventId, moves under onMessage unchanged. The return value still means "handled", although the bus now delivers every message to every listener and does not stop at the first true. The switch has to keep ignoring codes it does not own. Event 6 still rebinds with the current state, or only reapplies the theme when no group is set.

Ordering around registration matters. The bus keys listeners by getMessageHandlerId, so messageHandlerId must be set before register is called, as the existing comment says. getHandlerId returns a fresh id on every call. If the fragment ever took a second id while still registered, the bus would keep the old entry alive under the old id, because unregister only removes an entry whose id and identity match. I keep the assignment directly before register, with nothing in between. I should also check that unregister is called when the fragment goes away, since the bus holds listeners strongly.

For the player, stopAll becomes stop. This happens in two places: in the delayed exit runnable before the snapshot comparison, and in the selection click handler after the keyboard is hidden. The comments say both places mean to stop everything that is playing. I still need to confirm that AlarmPlayer.stop really stops all previews and not just the current one. If it only stops one, a second preview could keep sounding after exit.

A test should post event 6 through AlarmEventBus from a background thread and check that the fragment's onMessage runs on the main thread and rebinds or rethemes. It should check that the fragment registers under a generated id and is removed again on unregister. It should drive the AppBarLayout through its scroll range and assert that titleView's alpha and scale track the computed fraction. It should also verify that a playing preview stops both on exit and when an option is chosen.